The trade product screens (the trade home, product list and product details fragments) are being retired. The app component still declares injection for them, so the dependency graph keeps references to code that should go away. Remove trade from the component so the feature can be dropped cleanly.

Today the abstract AppComponent declares inject methods for TradeProductHomeFragment, TradeProductListFragment and TradeProductDetailsFragment and imports them from the trade package. AppComponentImpl overrides those methods: it fills in header presenters and listeners, a new TradeRepository, tracking helpers, an image loader, chat helper and child injectors. It also registers each fragment in the AndroidInjector map. As long as these declarations exist, the trade package cannot be deleted without breaking compilation.

I will drop the three abstract inject declarations and their imports from AppComponent. AppComponentImpl has to change in step: its overrides, the three map entries and the TradeRepository import all go. Otherwise it refers to methods that no longer exist and to classes that may be removed. The shared providers stay, since other injections still use them. These are MemberManager, appNavigatorProvider, firebaseAnalyticsHelper and dispatchingAndroidInjectorOfObject. I still need to check for leftover references to the trade fragments, such as navigation or modules. The main check is that the project compiles. A test could also confirm that the injector map no longer contains the trade classes while the remaining entries still resolve.